When editing an existing mute entry, the mute list currently asks the MuteItem to turn itself into JSON before passing it to the edit screen. Mute item serialization should go through the app's shared JSON handling, so it is done the same way everywhere, and the edit screen should keep receiving the same argument.

Today MuteListFragment builds a Bundle when a row is tapped. It sets JN_EX_B_IS_ADD_MUTE to false, puts the mute type in JN_EX_I_MUTE_TYPE, and stores item.toJson() under JN_EX_S_MUTE_ITEM_JSON. It then casts getActivity() to MuteSettingActivity. The model object handles its own serialization, while the surrounding code is moving toward shared helpers. I plan to call JsonHelper.toJson(item) from net.galnorio.janetter.android.util and add the import. That is better than keeping the per-model toJson, because the receiving side can probably parse with the matching helper.

The key and the rest of the bundle stay the same. The one risk is whether the JSON shape changes. Field names, nulls and nested values should come out so the reader of JN_EX_S_MUTE_ITEM_JSON still builds an equal MuteItem. I still need to check that reader and any other callers of MuteItem.toJson. A test should round-trip a MuteItem through the helper and compare it to the original, and should include empty or null fields.